Numbers formatted through maxFourFractionDigits() come out without thousands separators, so 1234.50 shows as "1234.5" even in locales that group digits. Values should keep the locale's usual grouping, such as "1,234.5" in English, and still have at most four fraction digits with trailing zeros dropped.

Right now maxFourFractionDigits takes the locale's DecimalFormat from NumberFormat.getInstance(), sets maximumFractionDigits to 4 and then calls applyPattern("0.####"). The pattern wipes the digit settings, and since it has no grouping character it also turns grouping off. The locale's separators stay, but the thousands grouping is gone, which is why the current comment says 1234.50 becomes "1234.5". The fix should keep the locale's grouping behaviour.

One option is to put a comma in the pattern, "#,##0.####". That would hard-code a grouping size of 3, though, and some locales group differently or do not group at all. I'd rather read isGroupingUsed and groupingSize from the instance before calling applyPattern and set them back afterwards, so each locale keeps its own behaviour. A test should check that 1234.50 gives "1,234.5" under an English locale, that trailing zeros are still dropped and fractions are capped at four digits, and that a locale with different separators shows its own symbols.